The double-tap zoom listener clamps its zoom value through a project-local `CoroutineUtils` helper in `s4` that has nothing to do with coroutines. This makes the code misleading and ties it to an unclear utility class. Zoom should keep working exactly as now: each tap steps by 0.1, and the result stays within 0..1. The clamp should come from the standard Kotlin library instead.

Today `ZoomGestureListener` takes the tap position. On the left half it subtracts 0.1 from `zoomRatio.element`, and on the right half it adds 0.1. Either way it clamps the result to 0.0..1.0 with `s4.CoroutineUtils.coerceIn`, then pushes the value to `viewModel.zoomRatio`. The clamp is correct, but it lives in a catch-all class whose name suggests coroutines. The same class backs unrelated calls elsewhere, such as result handling. Those sibling classes are moving to their Kotlin stdlib equivalents, so I'm doing the same here. I could keep a local helper or write a Math.min/max pair. Using `kotlin.ranges.RangesKt.coerceIn(float, float, float)` matches what `PreviewTouchListener` now uses, and it has identical semantics.

I drop the `s4.CoroutineUtils` import and add `kotlin.ranges.RangesKt`. The boundaries are unchanged: from 0.0 a left tap stays at 0.0, and from 1.0 a right tap stays at 1.0. A test should pin both ends and one interior step of 0.1.